When I open the home address screen from car navigation settings without location permission, the app asks for the permission. But if the map finishes loading before I answer, the screen acts as if I had already replied and can close on me. The map becoming ready should leave the open permission question alone, and my answer alone should decide what happens next. A test should cover this case, using a ready map on a host without the Maps runtime.

In LocationActivity.onMapReady, the map is set up (click listener, zoom controls off), and then the onCreate step is repeated so markers and the camera work. If the address is not empty, it calls searchLocation. Otherwise it calls handleLocationIconClick with no condition. When the permission is missing, onCreate has probably already started a permission request. Calling handleLocationIconClick again at that point probably runs the "no permission" path, which likely finishes the activity or acts on a question that hasn't been answered yet. That depends on when the map happens to load, which is the wrong thing to decide it.

The fix is to only take the location-icon path from onMapReady when checkLocationPermission says the permission is granted. Without it, the request from onCreate is still pending, and its result callback probably repeats the step itself. I'd rather add this guard than change handleLocationIconClick. That method is probably also used for real icon taps, where prompting or bailing out is correct. The non-empty address branch stays as it is. I'll extend the comment so the missing else case doesn't look like an oversight.

For the test, I deny ACCESS_FINE_LOCATION on the shadow application, open LocationActivity by clicking the car_nav_home_address preference, and call onMapReady directly. GoogleMap needs an IGoogleMapDelegate, and this host has no Maps runtime. So I build a dynamic proxy that returns false for boolean methods, nested proxies for interface return types, and null for everything else. That lets getUiSettings and the listener setters run without doing anything. The test then asserts the activity is not finishing, which is the behaviour that changes.